Callers read account data with getUserInfo(int, Context), passing bare integers: 1 for the username, 4 for the bound phone number, 7 for the registration type, 8 for the phone-bound flag, 11 for the coin balance. Nothing at the call site says what a number means, so a mistyped key quietly returns the wrong field. Some files add comments such as "4: bound phone number" to explain. The private account screen and the other screens that read or write user info should name the field they want in the code itself, with no change in behaviour.

Right now the private account fragment makes every user-info lookup with a literal index. It sets tv_2345title from getUserInfo(1, ...). It reads the user type with 7 and hides rl_showpassword when that type is "1" or "2". It logs 8 and 4 under the "hasphone" tag, formats the phone number from 4 in two places (the initial setup and the later refresh), and reads the balance from 11 in setCoinNumView. The behaviour is correct, but the meaning of each number lives only in the head of whoever knows the Account store. The rest of the codebase has the same problem: BindTelFragment needs comments to explain 8 and 4, and other callers use 2 for the uid, 6 for the avatar URL, and 15 for the sign-in cookie.

I'll give these indices names as public constants on Account, such as INFOKEY_USERNAME, INFOKEY_PHONENUMBER, INFOKEY_REGTYPE, INFOKEY_HASPHONE and INFOKEY_COINNUM, and have every caller use them. I'm keeping the int-based API instead of adding one getter per field. A getter per field would widen Account a lot and touch the same number of call sites. Constants keep the getUserInfo and setUserInfo signatures and the stored data exactly as they are. The constants must hold the same values as the literals they replace. If any of them were off by one, fields would swap silently: a username would show where the phone number belongs, or the balance would not parse.

This fragment is only part of the work. FloatingActivity, BindTelFragment, the gift, event and voucher fragments, and the controllers that send the cookie also need their literals swapped, and I still need to grep for any remaining getUserInfo or setUserInfo calls that take a raw number. The comments that only existed to decode numbers can go. A small test should check each constant's value against the index it replaces and confirm that a round trip through setUserInfo and getUserInfo still works.